Building HTTPData from a string with a charset that setCharSet would adjust (probably a null or default case) can fail or encode the text differently from the recorded charset. Separately, the encoding routine emits stray characters for non-ASCII bytes instead of escaping them, producing corrupt output.

The String constructor and initialize(String, String) both call setCharSet(charset) and then encode with data.getBytes(charset), using the raw argument. If setCharSet does anything beyond storing the name, such as probably filling in a default for null, the bytes are produced under a different encoding than the one the object records, and a null argument would probably throw. Encoding with mCharSet, the field setCharSet has just set, keeps the two consistent without duplicating setCharSet's logic at each call site. I should still check setCharSet to confirm what it stores.

In the byte loop near line 1033, each byte is cast to char before Character.isLetterOrDigit. A negative byte sign-extends to a char in the U+FF80 to U+FFFF range, and some of those count as letters, so they are printed literally instead of taking the escaping branch that follows. Requiring p_data[i] >= 0 first limits the literal path to the ASCII range. A test should feed UTF-8 bytes of accented text and expect every high byte to be escaped, while ASCII letters and digits still pass through unchanged.